When the QoS Interface Group panel for one switch is torn off and another switch is used afterwards, Interface Assignment... targets the wrong switch. It shows the other switch's ports and title, and saving applies the change to that switch. The panel should always show and change its own switch.

Right now the button handler in QosIfGroupTable's actionPerformed checks that a row is selected. It then calls getIndex and goes on to build the port set, title and assignment from whatever switch discovery last pointed at. portSetEditorCB then builds a SetRequest PDU with no regard for which device the panel belongs to. With panels torn off, "last used" can easily be a different switch. A 470's group then opens with the other switch's ports and writes its SETs there.

The fix is to call Discover.hold(getDeviceManager()) in both places. In the handler it goes after the empty-selection return and before the port and title lookup. In the callback it goes before the PDU is built, because the editor may stay open while the user works on another switch. I am not passing the device manager through every lookup, because the rest of the code probably relies on that shared discovery state. NtnQosIfGroupTable needs the same two holds. The test should open the 470's Interface Group, tear it off and then use the 5510. After that, Interface Assignment... should be titled with the 470's address and should offer port 26.